Our code talks to the EasyRecyclerView library through names that say nothing: a generic adapter type called `e`, a divider called `a_2`, and methods like `g()`, `c(i)` and a handful of overloaded `a(...)` calls. The score detail screen, the sports history screen, their adapters and their Robolectric tests are all hard to read and easy to misuse. I want every use of the library to go through its descriptive API instead (`RecyclerArrayAdapter`, `getCount()`, `getItem()`, `showError()`, `showEmpty()` and so on). The tests should read clearly too, and behaviour and test expectations must stay exactly the same.

Today the score detail test builds the activity, pulls the adapter off the inner RecyclerView of the `score_easy` EasyRecyclerView, and casts it to `e<ScoreBean>`. It then asserts through `g()` and `c(i)`. From context, `g()` is the number of data rows, since the test expects 45 from it while `getItemCount()` gives 46. `c(i)` returns the bean at a position, whose `getRecordTime()` and `getScore()` are checked. Nothing in the name tells a reader either of these facts. The production side is worse. In `ScoreDetailActivity`, `adapter.a()` means "no more pages", `adapter.a(scores)` appends, `adapter.a(R.layout.view_more, this)` sets the load-more footer, and `adapter.a(R.layout.view_no_more)` sets the end footer. All of these are overloads of one unclear name.

The cause is just naming. We compile against a surface where the adapter, view holder, decoration and listener interfaces all carry opaque identifiers. Examples are `e.e_2` for the load-more listener, `e.c` for item clicks, and `a_2` both as a view holder and as a divider in different packages. I want the code to use `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, `BaseViewHolder` and `com.jude.easyrecyclerview.decoration.DividerDecoration`, with their named methods. I could add a local wrapper or subclass that gives readable names over the cryptic ones. But Java has no type aliases, and a wrapper would only add a layer that the tests then have to cast around. Moving straight to the library's own names is simpler. The build's dependency on the library probably needs a look to be sure these classes and methods resolve.

This is not a one-file job. `ScoreAdapter` has to extend `RecyclerArrayAdapter<ScoreBean>` and override `OnCreateViewHolder` returning a `BaseViewHolder`. `ScoreDetailActivity` implements `RecyclerArrayAdapter.OnMoreListener`, so its `e()` callback becomes `onMoreShow()`. `SportsHistoryActivity` and its adapter get the same treatment, plus `OnItemClickListener`, `setDrawLastItem(true)` on the divider, and `addItemDecoration`. Its test needs the same cast and `getCount()` change. Other users of the library elsewhere probably need the same sweep, and I'll search for the old import paths to catch them.

The main trap is mapping each overload of `a(...)` to the right method by its arguments. Zero arguments maps to `stopMore`, a list to `addAll`, a layout plus listener to `setMore`, a bare layout to `setNoMore`, and `this` on the history adapter to `setOnItemClickListener`. On the EasyRecyclerView, `a()` maps to `showError` and `b()` to `showEmpty`. A mix-up here would compile and still break paging.

In the test, the difference between `getCount()` and `getItemCount()` matters. The footer view counts toward `getItemCount()` but is not a data row. So the 45 versus 46 pair has to stay as it is, with `getCount()` on the 45 side. `getItem(i)` replaces `c(i)` everywhere, including inside the `idleUntil` lambdas and the loop over the exchange rows.

Because this is a rename, the test should pin down unchanged behaviour rather than new behaviour. It should still check that the list pages to 45 rows with the first record at "2026-11-22 09:21:00". After flipping the time order, it should page back to 45 rows starting in "2026-01", with the first row "2026-01-07 09:33:00". Filtering to exchange should give 15 rows, each scoring -20, in descending time order. The history test should still reach 25 rows. If all of these hold with the same numbers, the mapping is right.